The update check only compares the major version number. A server release that bumps only the minor or micro number never prompts installed users to update, so fixes shipped as point releases go unnoticed. Any newer version the server reports should ask for an update.

Today the check parses the first part of the installed version, s[0], with StringUtil.toInt and a default of 0. It sets b only when that is below appVersion.getMajor(). AppVersion carries nothing but major and downloadUrl, so there is nothing finer to compare. I'll add minor and micro fields with getters to AppVersion and fix its class comment, which still speaks of "a higher major". The server response probably has to supply those fields too, which I still need to check.

The comparison has to be lexicographic, not three separate "less than" tests. A higher installed major must return false even if its minor is lower. So I compare major first, fall to minor only when the majors are equal, and fall to micro only when both match. Each part keeps the default of 0. The code reads s[1] and s[2] directly, so I still need to look at how s is built from the installed version name and whether it always has three parts. Tests should cover an older major, a newer major with a lower minor, an older minor, an older micro, an equal version, and a part that is not a number.